The after-party story data source in AfterpartyFragment is built from the plain provider fetched out of the service locator. The provider configured with id 626 is constructed and then thrown away. Story data should load through that configured provider so its configuration actually takes effect.

Right now the setup code gets providerShape from ServiceLocator.getInstance with the scoped injectionHolder. It then calls new APAProviderShape0S0000000(providerShape, 626) as a bare statement and discards the result. StoryDataSource is then built from the original providerShape. Whatever the 626 argument selects never reaches the data source, so the object creation is wasted and the data source probably uses an unconfigured provider. The meaning of 626 is unclear, but the code clearly intends a wrapped provider.

The fix is to keep the constructed instance in a local variable and pass it to StoryDataSource along with typeProvider. Removing the dead construction would also tidy things up, but it would drop the intended configuration, so I won't do that. Nothing else in this method depends on providerShape afterwards. A test should check that the data source holds the provider carrying 626, not the raw one from the locator.